The text classes for the Uno screens still extend the old Drawable base from the locale text package and override its get-prefixed accessors (getEnglish, getSpanish and so on). The localization base now lives elsewhere with plain language-named accessors, so these classes no longer fit it. The forgot-Unoo banner and its sibling text classes need to build against the current base and keep returning exactly the same strings in every language.

ForgotUnooBanner extends Drawable and overrides ten getters, one per language. Each returns a two-line string, with the "\n" before "Unoo!", except Portuguese, which breaks before "o Unoo!". The constructor takes a LocalizedStrings and does nothing with it. The base class has moved to a new package and its accessors are now plain language names. That means the old import fails, and every @Override on a get-prefixed method stops compiling. I will point the import at the new base and rename all ten overrides to match, without touching the strings or the empty constructor. I am not adding a bridge class that forwards the old getter names. It would keep two vocabularies alive, and the compiler already marks every subclass that still needs updating. The same rename applies to UnooTitle, CashLabel, PlayUnooButton, ForgotUnooMessage, ExitConfirmPrompt and the other text classes.

Callers that still call getEnglish() and the other old getters probably have to switch to the new names, so I need to search the project for them. I also need to confirm that LocalizedStrings still resolves from this package after the move. A test should call each of the ten accessors and check the exact string it returns, including the newline position and the Portuguese "\no Unoo!" split. That way the rename provably changes no visible text.